The live photo player won't build against the real Media3 library. Its data source setup, media item and clipping construction, and ExoPlayer calls (repeat mode, listeners, playback state, play-when-ready, setting the media item) go through short, unclear member names that the library does not publish. The cache evictor also comes from a local package rather than Media3's cache package. I want the player written against Media3's documented API so it compiles and can be maintained, with playback unchanged: the same cache and error handling, clipping, repeat mode and restart-on-same-content rules.

Right now `LivePhotoPlayer` builds its `DataSource.Factory` from `c_2.b()` and configures `CacheDataSource.Factory` through `.f(upstream)` and `.e(FLAG_IGNORE_CACHE_ON_ERROR)`. It builds a `MediaItem` with `.h(uri)` and `.a()`, and builds the clipping through `MediaItem.d_2.a()` with `.i`, `.h` and `.f`. It drives the player with `P`, `o`, `s`, `N`, `k` and `j`. None of these members belong to the Media3 API the other imports point at, such as `CacheDataSource`, `DefaultDataSource` and `ExoPlayer`. The file can't compile against the real artifacts, and a reader has to guess what each call means. The evictor import from `unnamed` has the same problem.

I can work out what each call means from how it is used. `.f(upstream)` sets the upstream data source factory and `.e(flag)` sets the flags. `.h(uriString)` on a `MediaItem.Builder` sets the URI. The clipping chain sets the start position and then the end position in microseconds before building. `P(repeatMode)` sets the repeat mode, `o` and `s` remove and add a listener, `N()` is compared against `Player.STATE_IDLE`, so it is the playback state, `k` sets the media item and `j(true)` sets play-when-ready. For the upstream I will use `DefaultHttpDataSource.Factory()`, because network sources need an HTTP upstream under the cache. The evictor becomes `androidx.media3.datasource.cache.LeastRecentlyUsedCacheEvictor`. In Kotlin I will use property syntax where Media3 exposes one: `repeatMode`, `playbackState` and `playWhenReady`.

Another option is to keep a small adapter layer with the short names forwarding to Media3, so the call sites stay as they are. I don't want that. It keeps the unreadable names, adds indirection, and other files in this same effort move straight to real names too. Examples are `LifecycleEventObserver` and `ViewCompat.isAttachedToWindow` in the splash ad view, and `Room.databaseBuilder` and `RoomDatabase.Callback` in the database base class. Calling the library directly is the consistent choice.

Behaviour must not move. The clipping maths stays the same. `startMs` is coerced to at least 0 and multiplied by 1000. The end is start plus `durationMs * 1000`. Clipping is applied only when `playInfo` is non-null and `durationMs > 0`, otherwise the whole file plays. Local paths still become file URIs through `File(source).toURI()`. The stale listener is still removed before the new one is added. An idle player, or one given different source or playInfo, gets the media item, `prepare()`, play-when-ready and `play()`. A non-idle player with the same content seeks to the clamped start in milliseconds, plays and fires `onFirstFrame`. The cache still uses `FLAG_IGNORE_CACHE_ON_ERROR`, and `DefaultDataSource.Factory` still wraps the cache factory, so file URIs bypass the HTTP upstream.

Other parts of this file also need a look. `getOrCreateCache` probably constructs the evictor, so it must accept Media3's `LeastRecentlyUsedCacheEvictor`. The remaining `unnamed.Action2` and `unnamed.Transform` imports stay for now. The player construction block already uses `DefaultMediaSourceFactory` and `setDataSourceFactory` with their real names. Its final `.f()` becomes `build()`, and the `also` block setting the player view, `player` and `volume` stays as it is.

A test should pin down the clipping values. With startMs 1500 and durationMs 3000, the item should clip from 1,500,000 to 4,500,000 µs. A negative start should clip from 0, and a zero duration should leave the item unclipped. Local paths should produce `file:` URIs. Playing the same pair twice on a non-idle player should seek rather than set a new media item, and after a stop to idle the same pair should prepare again. Only one listener should be registered after repeated calls.